The click listener for the search-device screen's dialog buttons carries the unclear name SearchDeviceClickListener2. The numeric suffix hints at a first version that does not exist. Elsewhere it is imported under a different alias. Give it one clear name that every caller uses directly, so readers stop tripping over the mismatch.

The listener class handles dialog buttons for SearchBLEDeviceActivity and switches on an int kind. Per its doc comment, 5 rescans and unlisted kinds close from the search dialog. In SearchDeviceRunnable I build it twice, with kind 5 for retry and kind 6 for cancel. A Kotlin file already imports it under the alias SearchClickListener, so two names for one class are in circulation. I want to rename the class itself to SearchClickListener. Adding another alias would only spread the split further.

Renaming means changing the class declaration, its constructor and the file name. Java callers then need updating: the two constructions here and the getCloseAction result type in BleUpgradeTask. The Kotlin import also changes, from the aliased form to a plain import. getCloseAction's declared return type and any other references probably need the same edit. Behaviour should not change, so a build check covers it. A test could still confirm that kind 5 rescans and kind 6 finishes the activity.